The thread screen does not fill its list: once the post and its comments load, the adapter never receives them, so the screen stays empty even though loading works. The screen's Java-side code also cannot reach the activity's view model, view binding, or its result, file-picker, camera and permission launchers, because all of them are private. I want the loaded post and comments to appear in the list and to update on every reload, and I want that Java code to be able to use these members directly.

Right now `ThreadActivity` collects the view model's title into `title`, turns `events` into `scrollToLatestIfNeeded()`, and shows `notices` as toasts. Nothing ever feeds `viewModel.commentList` into `messageAdapter`, so the `ThreadAdapter` stays empty whatever the view model loads. The fix is to observe `commentList` the same way the title is observed. Since `commentList` is read through `.value` as Compose state, I wrap it in `snapshotFlow`, call `submitList` on each emission, and launch the flow in `lifecycleScope` next to the other collectors. `snapshotFlow` also emits the current value first, so a list that is already loaded, for example after a configuration change, reaches the adapter straight away. Emissions only happen when the state actually changes, so I don't expect redundant submits.

For Java access I make `viewModel` and `binding` public. Both are delegated properties (`by viewModels()` and `by lazy`), which cannot take `@JvmField`, so Java will reach them through `getViewModel()` and `getBinding()`. The launchers are plain initialised vals, so I mark them `@JvmField` and Java reads them as fields. `pendingResults`, `loadingDialog` and `composeView` stay private.

I still need to check that the other `commentList` subscriber does not also call `submitList` and race with this one. I also need to check how the list submit and `scrollToLatestIfNeeded` are ordered when a posted comment triggers both. A test should show that after a load the adapter holds exactly `commentList`'s items, and that a later `launchLoad(false)` replaces them.